Several Robolectric UI tests each have their own private helper for opening a row's option popup and tapping one of its items. The helpers in the video archive test and the music archive test are near-copies of each other, and a new playlist page test needs the same step for its toolbar menu. When a popup fails to open, or the item is missing, the failures are hard to read. I want every test to open popups and pick items the same way, with clear failure messages. Leftover unused imports should also be cleaned out of these test classes.

Today the video archive test has a private static `choose(View row, int item)`. It finds `R.id.icon_video_item` inside the row, performs a click, and takes `ShadowPopupMenu.getLatestPopupMenu()`. It asserts that the shadow is showing, then calls the shadow's `OnMenuItemClickListener` with `popup.getMenu().findItem(item)`. The music archive test has `popupItem`, which does the same steps except that it returns the `MenuItem`, so each caller has to write the listener call itself. That is two copies of one idea, and the helper in the music test is package-private and tied to `R.id.icon_music_list_item`. A playlist page test about to be written needs the same thing for `R.id.icon_toolbar_right`, so a third copy would appear.

My fix is one public static `choose(View button, int item)` in the shared `Screens` helper class. It takes the view to tap rather than a row. A toolbar icon is not a list row, and each screen's icon id is different, so the caller passes `row.findViewById(...)` or the toolbar icon directly. I could instead make the row-based version generic by also passing the icon id. Taking the view directly is simpler and covers the toolbar case without any special handling. I also prefer doing the whole tap-and-pick inside the helper over returning the item, since every call site in the music test followed the returned item with the same listener call.

Edge cases need clearer handling than the old helpers give. If no popup has ever been shown, `getLatestPopupMenu()` may return null, and the old code would throw a bare NullPointerException inside `shadowOf`. The new helper asserts that `popup != null && isShowing()` with the message "no popup shown". It also asserts that `findItem` returned non-null, with "no such item in the popup", so a wrong menu id fails on that assertion rather than passing null into the app's listener. After the listener runs I call `popup.dismiss()`. The tests call `choose` several times in a row on the same row, and I don't want a popup left showing from the previous pick.

Other things change along with this. In the video test, the four `choose` calls become `Screens.choose(row.findViewById(R.id.icon_video_item), ...)` and the private helper goes. Imports become unused: `MenuItem`, `PopupMenu`, `ShadowPopupMenu`, `assertTrue`, `shadowOf`, and the leftover `DataBase`, `Music`, `AlbumActivity` and `MusicActivity`. The `DialogFragment` import moves up with the other androidx imports. The music test loses its `popupItem` and the video-related imports it never used. `Screens` gains imports for `MenuItem`, `PopupMenu` and `ShadowPopupMenu`. It probably already has `assertTrue` and `shadowOf` available; that still needs a check.

The behaviour the tests pin down does not change. Play starts `VideoActivity` with the same video name. Details starts `VideoDetailsActivity` carrying the name and year. Comments passes `post_id`. The artist item opens the "ArtistsBottomSheet" with one entry per singer. On the music side, the playlist index, type and queue contents stay the same. The new playlist test then uses `choose` on the toolbar icon for the link and share items.